The brand recommendation card's view holder is harder to read than it needs to be. The Glide load listener uses meaningless parameter names like `s`, `b` and `b1`. The brand name is fetched from `brandData` again right before the title is set. The banner height code creates throwaway locals in both branches. Please tidy these spots so the code reads clearly. Loading, logging, the title text and the banner height must behave exactly as they do now.

In the bind logic, the Glide `RequestListener<String, Bitmap>` overrides `onException` and `onResourceReady` with parameters named `s`, `b` and `b1`. A reader has to recall Glide's signatures to know which is the model, the memory-cache flag or the first-resource flag. I'll rename them to `model`, `isFromMemoryCache` and `isFirstResource`. Both callbacks keep returning false, so Glide still handles placement and failure itself, and the failure path still only logs through `LogUtil.log` with the stack trace.

Just before `tv_brand_recommend_title.setText`, the method declares `brandName` from `brandData.getBrandName()`. I'll drop that declaration and let the call use a `brandName` that is already in scope. I still need to check where that earlier value comes from. It must be read from the same `brandData`, and nothing may change it in between; otherwise the title could differ.

In the banner sizing, each branch assigns a temporary `height` and then copies it into `params.height`. I'll assign straight to `params.height`: `picWidth` plus 62 dp when `showSellPoint` is true, 47 dp otherwise. The width stays `MATCH_PARENT`.

None of this should change behaviour. A check should confirm three things: the banner height for both `showSellPoint` values, the title text against `getBrandName()`, and that a failed image load still logs without crashing.